The player's volume and mute state have no place in the shared state store, so nothing guarantees that the level the store holds is what the playback engine actually plays. Volume should live in the store, starting at full and unmuted. Whenever it changes, the engine should get the matching level, and a muted volume should reach the engine as silence. Listeners should hear a Muted or Unmuted event only when the mute state actually flips, not on every level change. This keeps audio and the events apps react to consistent with one source of truth.

The store can already take playback actions such as `SetTime` and `SetSeekAction`, but it has no volume. I am giving it a `SetVolume` action, which `PlayerStore` writes into a `volume` state property on `StoreState` whose initial value is `Volume(100, false)`. `VolumeService` then connects that state to a `PlayerEngine` and a `PlayerEventEmitter`. What I need to pin down is the mapping the service must honour. A level from 0 to 100 becomes an engine float from 0 to 1, and muted always becomes 0 regardless of level. Only a change in `isMuted` produces an event.

The test in `StateStoreTest` builds a plain `PlayerStore` and gives `VolumeService` a `PlayerEngine` made with `java.lang.reflect.Proxy`, which records only `setVolume` arguments and returns null for everything else. I use the proxy rather than a real engine because I only care about that one call. To make collection synchronous, the `ScopeProvider` delegates to `ScopeProvider.create()` but overrides `createMainScope` with a `CoroutineScope` on `Dispatchers.Unconfined`, so each dispatch is handled before the next line runs. I expect the initial state to reach the engine immediately as 1f. Dispatching `Volume(50, true)` should then give 0f, and `Volume(50, false)` should give 0.5f. The events should be exactly "Muted" followed by "Unmuted", with none for the initial value.

Emitting an event probably reads the device clock for a timestamp, and that fails on a plain JVM. So the class now runs under `RobolectricTestRunner`, which affects the existing tests in it as well. A case this test does not cover is a level-only change while unmuted. That should still reach the engine but emit nothing, and it might deserve its own assertion later.